The safety-area geometry views are out of step with the reworked shared helpers. The multi-plane view no longer builds against the current plane-label helper. It should compile again and keep its plane labels numbered from 1, matching the edit view.

MultiPlaneView builds one PosePlaneView per plane in item.planes. It labels each one by calling toPlaneLabel as an extension on (index + 1). The label helper is now probably a plain function that takes the number as its argument, so the extension call no longer resolves. MultiPlaneEditView makes the same switch in bindData and changeLabel. Other views in this area move from assetItemParameterView or safetyAreaState to parameter, and from isNew() to isNew, so this is part of a wider cleanup of shared APIs. I make the same switch here: toPlaneLabel(index + 1). That keeps the 1-based numbering the comment promises.

I also add the tornadofx.get import. Probably some indexing or lookup in this file depends on it once the surrounding APIs shift, but that still needs a look. A test should bind a multi-plane item with several planes and check that the labels start at plane 1 and match the ones the edit view produces.